When a rating criterion is switched back on, its rating bar becomes enabled again but still looks faded and still permits zero stars. The kind 0 switch-on path does restore these. Both switch-on paths should leave the bar fully opaque and requiring at least one star, so a re-enabled criterion looks and behaves consistently.

In the kind 1 branch of the click handler, switching a criterion on makes the button visible and enables the button and the `BaseRatingBar`. It highlights the title and sets `dirty` to true. It never touches the bar's alpha or minimum stars, and the existing comment says this is unlike kind 0. So whatever the switch-off path set is probably still in place: a dimmed bar and a lowered minimum. The user sees a bar that responds but looks disabled, and might submit zero stars.

I'll set the bar's minimum stars to 1.0f and its alpha to 1.0f right after enabling it, the same way kind 0 reportedly restores them. I'll also change the comment so it no longer calls this path different. I'm copying the existing style of fetching the view through `findCachedView` and not pulling out a shared helper, to keep the change small. Kind 0's exact values still need a look to confirm they match. A test should toggle a criterion off and then on, and check that the bar's alpha is 1.0 and its minimum stars is 1.0.